The MP4 track holder still depends on app-local extractor types (SampleOutput, TrueHdChunker, AdvertisingInfo, TimedRecord) instead of the media3 extractor types the rest of the pipeline uses. This keeps the mp4 reader tied to types that don't fit the media3 pipeline. The holder should work with media3 tracks, sample tables and track outputs directly, while still detecting TrueHD audio tracks.

TrackReaderHolder currently wraps a TimedRecord as the track, an AdvertisingInfo as the sample table, a SampleOutput, and creates a TrueHdChunker only when the track's format.mimeType equals "audio/true-hd". The type names don't describe what they hold. AdvertisingInfo is really the per-track sample table, and TimedRecord is the track. They are also app-local, so callers built on androidx.media3 can't hand their Track, TrackSampleTable and TrackOutput objects to this holder. I'll switch the field and constructor types to the media3 equivalents and use TrueHdSampleRechunker for the TrueHD state. Media3's Format exposes the mime as sampleMimeType, not mimeType, so the TrueHD check must read that field.

Field names (trackFormat, audioHdState) and constructor parameter names stay as they are, which limits churn for callers. Wrapping media3 types in adapters would add layers for no gain. Every place that constructs this holder or calls methods on audioHdState or output probably needs updating to the media3 signatures, so I still need to check those. A test should assert that a track with sample mime "audio/true-hd" gets a non-null rechunker, and that any other mime gets null.